In RetrofitApiClientNew.getClient(), the OkHttp builder local is named httpClient1. The trailing "1" carries no meaning and makes the setup harder to read. It should get a plain, descriptive name. The client's timeouts and behaviour must stay exactly as they are.

Today getClient() lazily creates the Retrofit instance inside a synchronized static method. It makes a local OkHttpClient.Builder called httpClient1, sets connect, write and read timeouts to 300 seconds, builds the client, and passes it to a Retrofit.Builder along with BASE_URL and a Gson converter. The "1" suffix suggests a second builder exists or once did. Nothing in this method explains it, so it only adds confusion. I'll rename the local to httpClient and update its uses: the three timeout calls and the build() call.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. Ordering, the timeout value, the retrofit null check and the builder chain all stay the same. A useful test would confirm that getClient() still returns a Retrofit whose underlying OkHttpClient has 300-second connect, read and write timeouts, and that repeated calls return the same instance.